Draw depth across the renderers is set with hard-coded layer bases: 0 for tiles, 1000 for roads, 2000 for sprites, 3000 for effect areas, 4000 for debug outlines and 5000 for names and bars. The values are scattered and easy to get out of sync. I want each layer's depth defined once, so layering stays consistent and can be adjusted in one place.

Today Enemy's render draws the ghost sprite at pos.y plus a literal 2000, the same base that Player, Tree, Fireball, Farmland, Campfire and the creature health bar use for sprites. Other layers repeat their own numbers: tiles at 0, campfire roads at 1000, the effect circle at 3000, Tree's red debug outline at 4000, and the player's name and bars at 5000. Nothing ties these together, so moving one layer means hunting down every literal.

I'll add named depth constants in the model package and import them wherever a base is used. For Enemy, that means ENTITIES_Z. The y offset stays, so sorting within a layer is unchanged. ENTITIES_Z need not keep the 2000 value for enemies to sort the same against players, since Player uses it too. The scattered 10.0 bar heights can switch to STAT_BAR_HEIGHT at the same time. A rendering check should pin down that the layers keep their existing relative order.